When a user cancels a file transfer on the transfer-progress screen, the list keeps showing the old status until some other update comes in. The cancelled item should show its new state right away. Separately, the screen's static instance reference should not stay pointing at a closed screen.

When the user confirms a cancel, the current handler sends a FileCtrlBean command 12 to the device through IlnkApiMgr.AsynCmdSend and calls IlnkService.gFileTransMgr.cancelFileTrans. Nothing then tells the UI that the state changed. The table only redraws when msgType_transStatus reaches mHandler, and that message probably comes only from transfer progress callbacks, which stop once the transfer is cancelled. The simplest fix is to post msgType_transStatus to mHandler myself right after the cancel. That reuses the existing refresh path, so I don't have to touch the table directly from the dialog callback. I need to confirm the cancel call has updated the manager's state before the handler reads it. Because the message is posted, the handler runs later on the looper, which probably covers that.

The activity also keeps a static instance field that is never cleared. I'll override onDestroy and null the field only when it still points to this activity, so a newer instance that is already registered isn't wiped out. A test should cancel a transfer and check that the list updates without any further progress event. It should also check that instance is null after destroy, and still set when an older activity is destroyed after a newer one has started.